The HTTP callback overrides in the view models use meaningless parameter names like o, s and s1, so it is unclear which argument holds the parsed result, the raw body or an error message. Give them names that say what they carry, so the callbacks are easier to read and maintain.

In PhoneCheckViewModel the anonymous request callback overrides onSuccess(HttpRequest, Object o, String s) and onFailure(HttpRequest, String s, ErrorType, String s1). The body casts o to NetworkResult and checks pepIsGood(). On failure it reports R.string.noNetwork, so neither s nor s1 is read. Behaviour is fine; the names just hide meaning. I am renaming the parameters to result and body in onSuccess, and to content and message in onFailure, then updating the cast to use result.

A parameter rename does not change the override signature, so nothing else depends on it. The benefit comes from applying one naming scheme across all the callers, so I am doing the same in RegisterViewModel and UserInfoViewModel. In UserInfoViewModel the local named body has to become result, because body is now the parameter name. That file also drops the unused context8 field. No behaviour changes, so a compile is enough to check it.